Several test classes each carry their own private copies of the same small helpers. One reads a text view on a screen. One reads the text of the latest toast shown through the app's custom toast view. One waits for a screen's Google map to be ready. The copies have drifted apart. The toast reader gives null when no toast has been shown yet, and it breaks on a toast without a custom view. The map lookup cannot reach a map inside the fragment that MainActivity shows in its container. I want these helpers shared, consistent and usable from every test.

Today ConductorTest, PedidosTest and NuevoPedidoTest each define their own helpers. ConductorTest's toast() returns null when ShadowToast has no latest toast. It calls toast.getView() without checking, so a plain toast with no custom view would throw. Callers that write toast().contains(...) inside esperar can fail with a null pointer instead of simply waiting. NuevoPedidoTest's mapa only searches the activity's own fragment manager for R.id.map. That works for an activity that hosts the map directly, but not for MainActivity, where the map probably sits inside the fragment placed in R.id.fl_contenedor.

I'll move these into PruebaBase as protected static helpers. The toast reader returns "" when there is no toast or no view, so equals and contains checks never hit null. I'll name it toastMensaje, since it reads the app's ToastMensaje layout through R.id.text. A small private texto(View, int) helper does the view lookup. The activity overload, texto(Activity, int), replaces ConductorTest's MainActivity-only version. NuevoPedidoTest keeps its own private texto(Dialog, int). That overload coexists with the inherited one because the parameter types differ. The shared mapa first looks for a fragment in fl_contenedor and uses its child fragment manager. If there is none, it falls back to the activity's manager. If the shown fragment has no map, the cast gets null and getMapAsync throws. That is acceptable for a test helper.

The three test classes then drop their private copies and the imports those copies needed, and call the shared helpers. The existing toast and map assertions in all three classes should keep passing unchanged. A test that fetches the map from MainActivity's contained fragment would show that the new lookup path works.